The code hands out its own empty singletons, EmptyItemList.INSTANCE for lists and EmptyPayload.INSTANCE for maps, where the standard Kotlin empty collections belong. The aim is for empty call lists and empty result or event payloads to be the ordinary Kotlin empty list and map everywhere, so they behave like any other empty collection and the extra singleton types can go.

In CallModuleFunction, clearing the "ended" calls writes EmptyItemList.INSTANCE through NativeCallStore.saveCalls. The install-info branch returns EmptyPayload.INSTANCE when ResultChecks.isFailure reports a failure. The same singletons turn up elsewhere: NativeCallStore's read fallback, the onPipRestore and onNotificationOpen events in CallIntentHandler, the annotation payloads in the record descriptors, and the messaging service. Swapping only one spot would leave a mix, so I replace them all together. Here that means CollectionsKt.emptyList() for the cleared list, MapsKt.emptyMap() for the failure result, and the CollectionsKt import. MapsKt is already imported.

The cast to Map stays. On success the result is still installInfo itself; only the failure value changes. Once nothing uses EmptyItemList or EmptyPayload, they can probably be deleted, but I still need to search the project for other references first. A test should pin down two things: after the ended list is cleared, reading the store back gives an empty list, and a failed install-info lookup returns an empty map that equals emptyMap().